The edit-period fragment's view setup casts the results of findViewById to ViewPager2 and TabLayout, even though the generic lookup already returns the right type. These casts are redundant, trigger lint warnings and add noise. The setup code should read cleanly without them.

In EditPeriodFragment's view setup, the pager is fetched with findViewById and cast to ViewPager2, and the tab layout is fetched the same way and cast to TabLayout. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant and only add noise and lint warnings. The pager is assigned to a field whose type drives the inference. The tab layout is a local declared as TabLayout, so the call resolves the same way there.

I am only dropping the two casts. The adapter setup, setCurrentItem(0), the TabLayoutMediator with setTabTitle, and the comment about titles needing at least two entries all stay as they are. A wrong view type would still fail with a ClassCastException at that point, so runtime behaviour is unchanged. No test needs to change. A compile and the existing UI checks, if any, are enough to confirm the tabs still bind to the pager.